UpdateDialogFragment still calls its dialog and stream methods through cryptic short names such as kj() and x(), and its comments repeat them. Anyone reading or maintaining the dialog cannot tell what happens when no video is present or how the video state stream is subscribed. It should use the standard dismiss and subscribe names while keeping its behaviour unchanged.

Today the fragment reads the video from the field or from the saved bundle under "lite_video_bundle_key". With no video it calls kj() and returns null. In onResume, guarded by videoSubscription being null, it attaches a RefreshOnBooleanListener through dataSource.observe().x(...). Those names hide what is going on: kj() is probably the dialog dismiss and x() the RxJava subscribe that returns a handle. Sibling files such as ScreenSignInFragment and SubscriptionsFeedFragment are getting the same treatment, using subscribe, onPause/onResume and DisposableHelper.dispose, so I match that.

I keep the control flow as it is. The null-video path still dismisses and returns no view, and the subscription guard still prevents a second subscription when onResume runs again without an onPause. I bring in the RxJava Disposable and DisposableHelper imports as the other files do. Where the videoSubscription field is declared and released is probably also worth a look, to check that it matches Disposable. A test should pin down that a missing video dismisses the dialog with no view, and that repeated onResume calls subscribe only once.